The sticker edit screen is exposed to its pickup dialog listeners under three different alias names. The listeners also name their local variables and fields misleadingly, for example "drawingView" and "shodeDialogological". Consolidate on one clear name so the pickup flow reads consistently and stays easy to maintain, with no change in behaviour.

Inside EditStickerAdapter, the WStickerListEdit instance is declared as three fields: activity, edit and stickerListEdit. Each pickup listener reaches the screen through a different one. PickupAllStickersClickListener uses activity, but it keeps the screen in a local called drawingView, which is wrong, because the object is a list-edit activity, not a view. PickupHomeClickListener uses edit. PickupDialogClickListener uses stickerListEdit, behind a field named shodeDialogological, whose meaning is unclear. PickupAllStickersClickListener's comment also says "PICKUP" becomes the current pack name, but the value is assigned to pickupMode.

I'm keeping only activity, because it is already the primary declaration. I'll rename the local to listEdit and fix the comment. The other two listeners have to switch to holder.activity in the same change, or they stop compiling once the aliases are gone. Behaviour should stay identical: the dialog is cancelled, then nameChanged, pickupPackId and pickupMode are set before startActivity. Any test should check that ordering and those values.